SignUtil depends on a Base64 class from the JDK's internal, non-public Xerces packages. Builds on newer JDKs warn about it or refuse to compile, and the code is tied to one vendor's runtime. Signing and verification should keep producing and accepting the same standard Base64 text, but using only supported, public Java APIs so the class compiles and runs on any modern JDK.

SignUtil currently imports com.sun.org.apache.xerces.internal.impl.dv.util.Base64. It uses decode when verifying a platform signature against the certificate, and encode when producing the signature string in the two signing methods, one keyed by merPrikeyPath and the other by keyfilepath. That class is a JDK implementation detail. Module encapsulation hides it on newer JDKs, so the build breaks. The fix is to switch to java.util.Base64, which has been public since Java 8. Decoding goes through getDecoder().decode, and encoding through getEncoder().encodeToString, which gives a String just as the old encode did. Other supported options exist, such as Apache Commons Codec or javax.xml.bind.DatatypeConverter. I don't want to add a dependency, and DatatypeConverter was removed from later JDKs, so the standard library class is the better choice.

There is one behavioral edge case. The Xerces decoder probably tolerates whitespace in the input and returns null for malformed input. The basic java.util decoder throws IllegalArgumentException on line breaks or other non-alphabet characters. If incoming signatures can contain newlines, getMimeDecoder might be needed. The surrounding try/catch already catches Exception, so a bad signature still fails verification and doesn't crash. Encoding output should be plain, unwrapped standard Base64. A test should round-trip a signature through the signing method and the verify method, and it should also check that a known signature string from the platform still verifies.